Opening the info screen with no title and no push payload, for example from a bare intent, crashes instead of showing an empty screen. It should open cleanly, with an empty title and nothing loaded, so a missing payload doesn't take the app down.

When the title extra is empty, `InfoActivity` takes `getIntent().getExtras()` and builds a `JSONObject` from the `JPushInterface.EXTRA_EXTRA` string to read `push_id` and `push_type`. A bare intent has no extras, so the bundle is null and `bundle.getString` throws. Even with a bundle, a missing `EXTRA_EXTRA` key makes `getString` return null, and `new JSONObject(null)` fails with a runtime exception that the `catch (JSONException e)` does not catch.

I could wrap the whole block in a null check, but a smaller fix keeps the existing try/catch. I pass an empty string when the bundle is null or the key is absent, using `getString` with a default. `new JSONObject("")` then throws a `JSONException`, which the catch already handles, so `id` and `type` stay empty. I still need to confirm that the code after the catch really loads nothing when both are empty, and I'll note that behaviour in the comment. A Robolectric test should start the activity from a plain `Intent` with no extras, check that setup completes, and check that `info_tv_title` is the empty string.